In the offline event list, recycled rows show stale state. A free item can keep the original-price text and the share/rebate block left over from a paid item. Rows whose sign-up status is neither "1" nor "2" can still show a leftover time label. A paid angel item with no goods entity attached crashes the list. Each row should display only what applies to its own item.

This is a BaseQuickAdapter, so views get reused between items, and the convert logic only sets state on some branches. For the free case it sets tv_ce_money to "免费" but never touches tv_or_money or ll_share, so a row that last held a paid angel item keeps the crossed price and the share block. The status check turns tv_time1 on for "1" and tv_time2 on for "2" but never turns the other one off. Any other status changes neither view, which is what the current comment says. The share branch also calls item.getGoodsEntity().getGoodsAngelFee() without checking for null.

I'll make every branch set every view it can affect. The free branch clears tv_or_money and hides ll_share. Each status branch sets both time views, and a new else hides both. I'll update the comment to say other statuses show neither. I'll add a null check on the goods entity to the share condition, so a missing entity falls into the else branch that already exists there, and I'll leave that branch as it is. I won't guard getBaomingStatus() for null, which is out of scope.

A test should bind a paid angel item and then a free item into the same holder, and check that ll_share is hidden and tv_or_money is empty. It should bind status "1", then "2", then something else, and check which time view is visible after each. It should also bind a paid angel item with a null goods entity and confirm there is no crash and the share block is hidden.